The name prompts for renaming a lift, naming a new ski area, or editing a journey description set only a capitalisation flag on their text field. No input class is set, so the keyboard may not offer plain text entry. The "rename ski area" menu action also runs even when the screen was opened with an area ID that is no longer stored, and there is nothing to rename then. These fields should take ordinary capitalised text, and renaming should be refused when no area is loaded.

Today each prompt builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag and not a class, so the class bits stay zero. The field then says nothing about being text, and the keyboard probably won't show a normal text layout. The fix is to combine TYPE_CLASS_TEXT with the capitalisation flag. I need it in EditSkiAreaActivity's lift rename, in TrackingActivity's new-area name, and in JourneyDetailsActivity's description editor. The ski-area rename dialog probably builds its field the same way, so I'll check that one too.

In EditSkiAreaActivity, onOptionsItemSelected runs the rename branch for action_rename_skiarea without checking area. If the ID in the intent matches no stored area, the dialog would read a null area. The simplest fix is to add "&& area != null" to that condition. The item then falls through to the default handling. I won't add a separate error path, because the screen has nothing to act on and silently not handling the item matches what the menu already does for unknown items. I also need to confirm that the screen sets up without crashing when the area is missing.

In SkiAreasTest, the rename helper should check that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before it types the name. That way every rename in editAndUpdate checks the class. I'll also open EditSkiAreaActivity with an ID like "no such area", build it through setup, and assert that onOptionsItemSelected returns false for the rename item.